The fragments list on FAMain is a raw List, so every place that reads from it has to cast each element to Fragment. That makes the page-change listener and the pager adapter noisy and unchecked. I want the list to carry its element type so callers get Fragments directly.

Right now FAMain declares fragments as a raw List initialised with an ArrayList of support Fragments. Because the declared type is raw, get() returns Object. So onPageSelected in MainPageChangeListener casts to Fragment four times, once for each isAdded, onPause and onResume call on the current and previous tabs. MainPagerAdapter does the same in instantiateItem and destroyItem. The casts hide nothing useful. They just echo a type the list already has, and the compiler cannot check what goes into the list.

Typing the field as List<Fragment> in FAMain fixes this at the source. I add the support Fragment import there and drop the casts at each call site. The Fragment import in the listener then goes unused and can go. I keep the listener's logic exactly as it is: previousTab is assigned before the checks, and the isAdded guards stay. Behaviour should be identical.

Anything that adds to fragments needs a look to confirm it adds support Fragments, or it will now fail to compile. Compiling is really the test here.